In the Firstsetup activity, the button code read from the incoming intent is held in a variable named `pos`. The name suggests a list position, which misleads anyone reading how the activity chooses between the quick screen and Rechargecard. The name should describe what the value is, and behaviour must not change.

Right now Firstsetup reads the "buttoncode" extra with a default of 1 and stores it in `pos`. If it equals 100, the activity builds an intent for Rechargecard_quic and does not forward the code. Otherwise it targets Rechargecard and puts the value back under "buttoncode". Both branches set CLEAR_TOP and SINGLE_TOP. The comment above the code already talks about a "button code", so `pos` is the only place the meaning gets lost. I'm renaming the local to `buttonCode`, to match the extra key and the comment. Renaming the extra key would be wrong: Rechargecard and any callers probably rely on "buttoncode" as it is.

This is a rename of a local variable only. The default of 1, the comparison with 100, the flags and the forwarded value all stay as they are, and nothing outside this method refers to the local. A check worth keeping would assert that code 100 leads to Rechargecard_quic with no extra, and that any other code, including a missing extra, reaches Rechargecard with the value forwarded.